When the assignment class picker is recreated, for example by a rotation, before its class list has finished loading, the list never appears. The screen stays empty until the user leaves and comes back. A recreated picker should fetch the classes again whenever none were saved, so the user still gets the list of classes to choose from.

In onCreate the picker calls getCourses() only when savedInstanceState is null. Otherwise it reads courses back from the saved bundle under COURSES and rebuilds the flat list from it. The trouble comes when the first fetch has not returned before recreation. In that case the saved state holds no courses, so getParcelableArrayList(COURSES) gives null. The activity then takes the restore branch with nothing to restore, and it never fetches. I'll widen the condition so that a bundle without a saved COURSES list also triggers getCourses(). Pending requests probably aren't carried across recreation, so I'd rather fetch again than try to keep the old request alive. I'll update the comment to match.

The test builds the picker while skedula.server points at an unreachable localhost port, so the first load fails and nothing is saved. It then puts the property back and calls recreate(). After that it waits until "Biology" shows up in main_list. That shows the recreated instance fetched the list on its own.